The activity data services that extend the shared activity-stream base class name the same overridden parameters differently. Here they are "activity", "fields" and "userId", elsewhere "members", "relations", "creator" or "createdUser". "activity" actually carries the organisation id and "fields" the department map, so a reader can easily misread what reaches activityBO.search. Every subclass should use one clear set of names that says what each argument holds, with no change in behaviour.

In this notify data service, loadActivityStream only returns a new ActivityStream. service reads page (default 0) and size (default 5) and calls activityBO.search. It passes the string named "activity" as the first argument, the "application" param, an empty context and the string named "userId". It also passes an empty creator filter, a list holding only EventType.NOTIFY, the keys of the map named "fields", and an offset of size * page. The names hide what the values are. By their position in the overridden signatures, the first string is the organisation id, the map is keyed by department, and the second string is the acting principal. The sibling classes make this worse, because each picks its own names for the same positions. The comment-count service even calls the organisation slot "createdUser".

I rename the parameters in place to departments, organId and principal, in both loadActivityStream and service. I don't change types, order or the search call itself. The other subclasses get the same names, so all the overrides read the same. I keep this to a pure rename instead of reshaping the signatures, because the base class contract and every caller stay intact. The base class parameter names probably should match too, and that still needs a look. A test should pin down that search still receives the same organisation id, principal, NOTIFY-only type list, department keys, the default size of 5, and an offset of size * page.